The custom IQ classes, such as the favourite-image add request, no longer build against the XMPP library version the project now uses. They still reach the Base64 helper through the ProtoCodec holder, and they extend IQProvider without a type argument. The request and response classes should compile again and behave exactly as before: the same Base64 "req" payload and the same decoding of the "result" text.

Today AddFavouriteImageIQ builds a FavouriteImageAddRequest, serializes it, and Base64-encodes it through ProtoCodec.Base64Codec into the "req" element. On the way in, it decodes parser.text the same way and passes the response to IqResponseParamHelper. Its nested AddFavouriteImageProvider extends the raw IQProvider(). The build now expects a generic IQProvider and a Base64Codec reached directly rather than through ProtoCodec. The same pattern repeats across the other IQ classes: ClearScreenIQ, CheckPasswordIQ, PasscodeVerifyIQ, the MFA IQs and CheckAsKeyDataIQ. So I'm making one mechanical edit everywhere instead of writing a local adapter in each file.

I switch both encode and decode calls to Base64Codec and declare the provider as IQProvider<IQ>. parse already returns IQ, so its signature stays the same. Each file probably needs its import adjusted, which I still need to check. The try/catch stays as it is, so a decode failure is still printed and mResponse is left as it was. A round-trip test should encode a request, decode it back to the same sourcekey, and check that the provider parses a "result" payload into the same response.